The first parameter of `httpPost` in `HTTPConnection` is called `zurl`. The name is unclear, and readers have to guess what the leading "z" means. Please rename it to a plain, self-explanatory name everywhere it appears in the method, including the comment that mentions it. The method's behaviour and its public signature for callers must not change. This is purely a readability cleanup.

Right now `httpPost` takes its target address as `zurl`. It uses that parameter in three places: it is URL-encoded with UTF-8 for the debug log line, it has spaces replaced by `%20` when the `HttpPost` is constructed, and it appears by name in the comment explaining that the encoding is only for logging. Nothing in the method explains the "z" prefix, so `url` is the obvious name, and it matches how the rest of the method already talks about it. Java parameter names are not part of the call signature, so no callers need to change. I'll check that no other local or field in this method is already called `url`, because that would cause shadowing or a compile error. In the lines I'm touching I don't see one.

All the uses sit in this one method, and I'll update the comment so it doesn't point at a name that no longer exists. Logging, encoding, the space fix, and entity handling stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests, if there are any, should pass unchanged, and the project only needs to compile cleanly.